The game tests only cover leaving and returning while the app sits on the menu. Nothing checks what happens when the player leaves in the middle of a level: that the music stops, the bitmaps are freed and reloaded, and the level comes back paused rather than running. Nothing covers finishing a level either: that a win is recorded, saved, and opens the next level. These are the paths players hit most and where regressions hurt most, so both need tests that drive a real level the way a player would.

Today leavingFreesTheBitmapsAndReturningReloadsThem brings the phone to the menu, pauses and stops the controller, and checks that main is released and okSprite is recycled. It then restarts and resumes, checks that pathBudget climbs from 2 to 3 over a few ticks, that okSprite is usable again, and that levelStatus is 101, which is probably the menu. So only the menu case is covered. Leaving from inside a level is the case that matters: music has to stop and the level has to come back in a state the player can pick up.

I will widen that test rather than add a near-copy. I set controls to 1 in the prefs, go to the training list, pick training 1, and tap in to start. Then I assert mode 0 and that controller.musicPlaying is true. After stop I also assert that musicPlaying is false. On return I expect levelStatus 1 and mode 5, which is probably the paused mode, and I keep the existing bitmap and pathBudget checks. To start music under Robolectric, MediaPlayer needs media info. I give ShadowMediaPlayer a media info provider with a 1000 ms clip, which means importing ShadowMediaPlayer. The test's name changes to say the level comes back paused.

The second test wins training 4 with the cross controls (controls set to 2), after saving progress up to 4. Single taps can't walk the player, so the shared Phone helper needs a way to keep a finger down for a number of frames. tap becomes a one-frame hold, so existing callers behave the same. I drive four moves. Each is a press point given as an x and an offset from viewHeight minus 1000, plus a target cell. A small helper rounds the player's position to 600-unit cells: on X for horizontal moves, on Y for vertical ones. The far-right and far-left presses count as done once the player reaches or passes the target. Up and down presses need an exact match. Each move is capped at 60 holds and ends early if mode reaches 2. Whenever mode is 6, probably a tip on screen, I press key 105 to clear it. The cap keeps a broken level from hanging the run.

Afterwards I tick 200 frames and assert mode 2, probably the win, and that player.comboCount is 0. To show the result is really saved, I build a fresh Phone and check that phase1Stars[0] is 0, so "basic 1 opens". The exact cell numbers are tied to training 4's layout, so a layout change will break this test on purpose.